Turning the device while making a reservation breaks the flow. The reservations screen, and the make-reservation step inside it, are rebuilt after rotation without the deal, reservation module, availability, request, date label or editing flag they had. The next step then fails or shows empty data. The user who picked a deal and a date should be able to rotate at the date step or the final step and carry on to place the reservation as if nothing happened. The vouchers screen that follows already survives rotation, and this flow should do the same.

Today MyReservationsActivity, when recreated, checks savedInstanceState and returns early. It relies on the fragment manager to restore the overview or make-reservation fragment. The activity's own fields are not brought back: didStartReservationFlowFromVouchersActivity, mVoucherInfo, mBoughtDeal, mReservationModule, mAvailability, mReservationRequest, mDateLabel and isEditingReservation. After a rotation they sit at their defaults, so anything later in the flow that reads them works from nothing. The same gap exists one level down. MakeReservationFragment overrides onSaveInstanceState with an empty body, which its comment admits, so everything its setters handed it is lost when it is recreated.

The cause is that the state lives only in fields filled by setters and network callbacks, and neither the activity nor the fragment writes those fields to the bundle. One option would be to refetch everything after recreation. That costs network calls, and it cannot rebuild the user's in-progress choices held in the ReservationRequest or the date label. So I will save the fields. In the activity I add onSaveInstanceState, putting booleans and the string directly and the resource objects as Serializable. I read them back inside the existing savedInstanceState branch before its return, so the early-return structure stays. KEY_FROM_VOUCHERS, KEY_VOUCHER_INFO and KEY_RESERVATION_MODULE already exist, and I add keys for the rest. In the fragment I restore in onCreate and fill the empty onSaveInstanceState.

Passing them to putSerializable requires every saved type to implement Serializable. ReservationNoteResource is a Kotlin data class that currently does not, so it has to declare Serializable. The other resources, and ReservationRequest, probably need checking too, including their nested fields, or the put will throw at save time. Null fields are fine: putSerializable and getString accept null, so a rotation before a deal is chosen restores nulls as before. Bundle size is worth a thought if availability is large, but I expect it is modest.

The reservation test should recreate the top activity right after picking the deal, at the date step, and again after choosing persons, day and time, just before "Place reservation". After each settle the flow has to keep working: the person dropdown still opens, "2 persons" still shows, and placing the reservation still reaches the vouchers screen, which the test already recreates.